The gallery group screen no longer builds against the shared display helpers. Its dp-to-pixel conversions use an old extension import, its screen height comes from a different helper than the rest of the app uses, and its corner radius gets the wrong numeric type from `DisplayUtils.dpToPx`. Several adapters and fragments have the same mismatches. The screen should compile and behave exactly as before: the same 27dp top padding, the same bottom padding derived from screen height, the same collapse animation to 20dp, and the same 3dp rounded corners.

`setupViews` sets `cornerRadius` from `DisplayUtils.dpToPx` on the `dp_3` dimension. It then builds `bottomPadding` as the screen height minus 30dp, minus 307dp, plus the grid's existing bottom padding. At span count 4 it applies a 27dp top padding. `onEvent` reapplies those values for event type 4. For any other event it animates an int from `bottomPadding` down to 20dp. Every padding conversion goes through a `Float.dpToPixels()` extension imported from `app.viewext`, and the height comes from `ScreenUtils.getScreenHeight`.

The shared helpers now appear to work differently. The conversion I want is a plain `dpToPixels(Float)` function in `app.ui.view`, alongside the `hide`/`show` helpers this file already imports from there. `DisplayUtils.dpToPx` probably returns an integer now, while `cornerRadius` is a float field. So the fix is to call `dpToPixels(30f)`, `dpToPixels(307f)`, `dpToPixels(27f)` and `dpToPixels(20f)` in place of the receiver form, add `.toFloat()` to the corner radius, and read the height from `DisplayUtils.getScreenHeight`. `DisplayUtils` is already imported for the radius. I could keep a local extension shim so the call sites stay as they are, but that keeps two conversion paths alive, which is the split I'm trying to end. The `ScreenUtils` import may become unused, so I need to check whether anything else in the file still needs it.

The results must stay integers, because they feed `setPadding`, `ValueAnimator.ofInt` and integer arithmetic with `paddingBottom`. I should confirm that the new `dpToPixels` returns `Int` and rounds the same way as the old extension. The comment's worked example (density 3, 2400px screen: 2400 − 90 − 921 = 1389 plus padding) is the value to preserve. I should also check that `DisplayUtils.getScreenHeight` measures the same area as the `ScreenUtils` version, for example whether either one excludes system bars. If they differ, the bottom padding changes on some devices.

The other adapters need the same float conversion for their radii. In `CutoutOutlineAdapter`, the redundant cast inside `GranularRoundedCorners` goes away. A test should pin down `bottomPadding` and the 27dp top padding at a fixed density and screen height, check that the animator ends at 20dp in pixels, and check that the corner radius equals 3dp in pixels as a float.